The media row code still uses the old names for the shared click-listener class and the icon-setting helper in AppUtils. Those shared pieces are being renamed across the feed, carousel, list and program adapters, and this row class has to follow. If it doesn't, it falls out of step with the rest and won't build against the renamed helpers. Behaviour must stay exactly the same. Recycled rows must still open the item they currently show. The remove, alarm and favourite icons must keep their glyphs and colours.

Right now MediaItem keeps one listener per view holder. The first bind creates it as an ActionClickListener over the row's json. Later binds just reassign its item field, so a recycled row never fires for the entry it showed before. The action icon is drawn by pairing AppUtils.setIconColor with AppUtils.setGoogleMaterialIcon. That pairing appears in the remove branches and in showAlarmSet, showAlarmUnset, showFavorited and showUnfavorited. The ViewHolder declares its clickListener field with the ActionClickListener type.

The need comes from outside this class. The listener type is becoming ActionListener and the icon helper is becoming AppUtils.applyIconState. MediaListAdapter, CarouselAdapter and ProgramAdapter are moving to those names at the same time. The carousel's sticker-tag helper is also losing its FromJson suffix, but MediaItem doesn't call it. Once the old names are gone, every reference here stops compiling, so this class has to move with the others.

I could leave the old names behind as deprecated forwarding aliases and migrate callers slowly. That would leave two names for the same thing. The adapters already switch in one step, so a straight rename keeps the project consistent and avoids a shim nobody removes later. I'm not changing any logic. The null check, the reuse of the holder's listener and the lambda click handlers (onRemoveClick, onRemoveTap) all stay as they are.

There are a few things I need to get right. The holder field's declared type has to change together with the construction site. Otherwise the assignment no longer type-checks. The reuse path writes holder.clickListener.item directly, so the renamed class must still expose a writable item field. The other adapters rely on the same thing, but I still need to check it in the class itself. The order of colour and icon calls differs between methods: showFavorited and showUnfavorited set the icon first, the others set the colour first. I'm keeping each order as it is, because I can't assume the new helper is order-independent without reading it. I should also search the project for any remaining ActionClickListener or setGoogleMaterialIcon references in files I haven't touched.

For tests, the first check is that the project builds with no leftover old names. After that, a recycler test should bind one holder to item A and then rebind it to item B. A click must dispatch B, and the listener instance must be the same both times. Binding each state (removable, alarm set or unset, favourited or not) should still give the same glyph and colour: red remove circle, yellow notifications, pink favorite, and the theme's primary text colour for the unset states.